ContinueWithTask implements interfaces whose names say nothing about their role. Action, AdvertisingIdStub and HostCallback stand in for the canceled, failure and success callbacks, and its methods are named run, setException and setResult. This makes the continuation flow hard to read and easy to misuse. The class should read as a cancel, failure and success listener, in line with the surrounding task types.

Right now ContinueWithTask implements Action, AdvertisingIdStub, HostCallback<TContinuationResult> and CompleteListener<TResult>. Its run() marks the linked source canceled through taskSource.trySetCanceled(). Its setResult and setException forward to taskSource. onComplete hands an AnalyticsServiceClient runnable to the executor. The code does the right thing, but the names are misleading. A method called run() that cancels reads like ordinary Runnable work. setResult and setException collide in meaning with the TaskSource setters they call. Related files are moving to OnFailureListener, OnCanceledListenerHolder with onCanceled(), and TaskExecutors, so this class should line up with them. It will implement OnCanceledListener, OnFailureListener and OnSuccessListener, rename its methods to onCanceled, onFailure and onSuccess, and run its work through a runnable named for what it does, ContinueWithTaskRunnable.

This is a rename only, so behaviour has to stay the same. Cancellation still calls trySetCanceled rather than setting an exception, and onComplete still only hands the work to the executor. Every implementer and caller of the old interfaces probably needs the same rename, including the task-returning continuation that the runnable registers. That still needs a look. A test should check that a success, a failure and a cancel on the continuation task each reach the linked source, with both a direct executor and a separate thread.